LifecycleTracker opens its "AllApiStatus" shared preferences with a bare 0 as the mode argument in each of its background threads. A reader has to know the Android constant table to see that this means private, app-only storage. The calls should state that intent by name, with no change in behaviour, in line with the same cleanup across the SDK.

Three Runnables in LifecycleTracker each call mContext.getSharedPreferences("AllApiStatus", 0). One reads "apiStatus" and splits it on commas. One builds a list of new APIs inside a synchronized block. One returns early when the stored status already contains methodName. The 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It also makes it obvious that no world-readable or other mode was intended. I'm doing the same in GameActivity, where magic numbers are becoming WindowManager, Window, ActivityInfo, Color and View constants and getDir uses Context.MODE_PRIVATE.

I'll keep the edit to the mode argument only. The preference name "AllApiStatus", the "apiStatus" key, the threading and the synchronization stay as they are, and I won't pull the repeated name into a constant here. The class probably imports android.content.Context already for mContext, but I'll check the imports. A test only needs to confirm that reads and writes under "apiStatus" still behave as before.